The report library offers no public way to set the user metadata or to show the report dialog. An app has to build the library's internal upload task and click listeners itself, and wire up the YES/NO buttons by hand. The library should provide these itself. An app should pass in metadata and have it sent only when it changes. It should open a ready-made dialog from an Activity with a support address: YES opens an e-mail, NO stops reporting, and a third "Maybe later" choice leaves everything as it was. The tests should use the same public calls.

Right now the tests show the gap. The metadata test builds a MetadataUploadTask by hand against the manager and runs it twice to check that an unchanged value is sent only once. The YES test calls a YesEmailListener's onClick with a null dialog and checks the SENDTO intent. That mirrors what an app has to do today: reach into internals and assemble the dialog itself. So I am adding two methods to ReportManager. The first takes a JSONObject and runs the upload task in the caller's thread. The second builds an AlertDialog from an Activity with positive, negative and neutral buttons, using YesEmailListener, NoClickListener and LaterClickListener, and returns the shown dialog so callers and tests can reach its buttons. The title and button strings come from resources, and I still need to check that those resources exist.

The two old checks move into the example test, which drives the public calls. setUserMetadata with the same "gold" value runs twice and gives one upload. Clicking YES on a real dialog yields the mailto intent. This unit test file then covers the one case the example does not: the neutral button. The test builds an Activity with Robolectric, because an AlertDialog needs an Activity window. It asserts that the neutral label reads "Maybe later" and clicks it. It then idles the main looper, since the click handling is probably posted, and asserts that no activity was started.

The subtle part is that "Maybe later" must not behave like NO. It should record no choice, so later sends still go out. To pin that down, the test calls flushMetadata after the click and expects exactly one request on the metadata endpoint. flushMetadata does network I/O in the caller's thread, so I run it through the example test's runInBackground helper. That helper now takes a lambda, so SendPendingReportsTask is passed as a method reference. The imports for the removed tests, such as Intent, List and JSONObject, go away.